The live video player screen's list field is getting a clearer name, in step with the same rename on the catalog search screen. The listener here that appends fetched live videos still uses the old name, so the build breaks and the live list stops filling.

Right now `VideoResultListener` reads each Firestore document's fields, including the liked and disliked counts. It builds a `YoutubeModel` from them, then takes `videoPlayerLive.arrayList`. If that is null it calls `W4.h.l("arrayList")` and throws, and otherwise it appends the model. `VideoPlayerLive` is renaming that public field, so this read has to point at the new name. I could keep a second field under the old name, but that is two references to the same list that could drift apart. Renaming every access is cleaner.

Only the field access changes. The null check and the "arrayList" string passed to the uninitialized-property error stay as they are, so the message text still carries the old name. That may deserve a look later. Other places need the same fix: `TaskCompleteHandler`, which also writes the player's cursor field under its new name `pendingTask` (the reason for that name is unclear to me), and `TaskResultListener` for `SearchCatalog`. Any remaining readers of the old name probably need a search too. A test should check that a completed live-video query appends models to the player's list in document order. It should also check that an uninitialized list still throws before anything is added.